StudentFormScreen has two stale imports, app.ui.AppTheme and app.ui.AttendancePalette. It also spells out fully qualified material colour-scheme names inline when it reads the label's content colour. The file should be tidied into normal imports and short names so it reads cleanly, with no change in behaviour.

In the label-drawing code, StudentFormScreen reads the content colour by casting composer.k(material.ColorSchemeLocal.LOCAL) to material.ColorScheme and taking its content field. Both names are written fully qualified. Meanwhile AppTheme and AttendancePalette from app.ui are imported, but nothing in the parts I'm changing uses them, so they are probably leftovers. The fix is housekeeping: import material.ColorScheme and material.ColorSchemeLocal alongside the other top-of-file imports, use the short names at the call, and drop the two app.ui imports. WidgetsKt stays imported.

Before removing the app.ui imports, I need to confirm that nothing else in the file refers to AppTheme or AttendancePalette. I also need to check that no other ColorScheme type is already imported, since that would clash. Behaviour stays the same, because the same local is read and the same field is passed to H2_2.b. Compiling the file is the real check. Any existing screenshot or UI test for the label colour should pass unchanged.